The generated data binding classes, such as the restaurant autocomplete list item binding, call and override their framework base class through opaque one-letter names like a(), e(), f(), g() and j(), and refer to the binding component and included-layouts types under equally unclear names. Four unrelated operations all share the name a(). That makes it very hard to tell what each method does or which base method it overrides. The classes should use the binding library's normal descriptive API names, with behaviour left exactly as it is, so readers can follow the binding lifecycle.

Right now this binding class overloads a() four ways. The static five-argument form maps the root view into a 12-slot bindings array. The one-argument form tags the root. The two-argument override reports any variable as set. The three-argument override ignores field changes. f() sets mDirtyFlags to 0x1 and calls j() to schedule a rebind. g() reports whether any dirty flag is pending. e() copies and clears the flags. The constructor parameter type is e_2, and sIncludes is typed as ViewDataBinding.b_2. None of these names says what it is, and the overloads of a() can only be told apart by their parameter lists.

I will use the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus DataBindingComponent and IncludedLayouts. These are the names the base class is expected to declare, so using them makes each override self-describing. A thin wrapper or comment-only fix would not help, because the base class contract would still be unreadable. Every method here carries @Override, so any name that does not match the base class will fail to compile rather than quietly become a new, unused method. That gives me a cheap check that the renames are complete.

This has to move together across every binding class. TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl follow the identical pattern and need the same renames. I also need to confirm that the base class and any further bindings use these names, because a half-renamed hierarchy will not build. Nothing about behaviour should shift. The slot count of 12, the bindings[n] casts, the mRootLayout tag reset, and the 0x1 dirty flag all stay as they are. Some comments still mention e() by its short name, so they deserve a look so they don't point at names that no longer exist.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true. Once executeBindings runs it should be false. setVariable should return true for an arbitrary id. onFieldChange should return false. The constructor should still read the views from the expected slots without a ClassCastException.